The profile tests no longer match the app. The region picker now ships the full province list of 34 entries instead of a five-province sample, so the tests that pick regions by list position and count provinces fail or test the wrong thing. Editing the signature from the profile screen has no test at all, even though it is sent encoded and must arrive as typed. The birthday test still builds today's date with a deprecated Android time class. The tests should pass against the current data, cover signature saving, and read the date in a supported way.

Today MeTest works against a small sample of area data. `areaAssetLevels` expects `AreaSelectUtils.showProvince` to return 5 entries and 深圳市 at index 1 of Guangdong's cities. `regionChainSavesProvinceCityArea` taps `province_list` at position 2 to reach 广东, then city 1 and district 2 for 南山区. Then it taps city 2 for 东莞市, a city with no districts, and province 4 for 台湾, a province with no cities. The bundled asset now has the full list. `showProvince` returns 34 entries, so every position-based tap lands on a different region than the assertions expect.

The picker code needs no change, only new positions in the tests. I keep the 440000/440300 lookups in `areaAssetLevels`, since those are keyed by code. I move 深圳市 to index 2 and keep 南山区 at district index 2. For the full chain I pick an early, stable entry rather than hunting for Shenzhen deep in a long list: province 9 is 江苏, city 0 is 南京市, district 0 is 玄武区. The test expects "江苏 南京市 玄武区" on `uinfo_place` and 玄武区 as the server's `area`. The early-exit case stays 东莞市, now at province 18 and city 16. It still expects "广东 东莞市 " with the trailing space. I drop the 台湾 step. In the full data I can't count on a province with no cities, and asserting an empty `city` on a province that has cities would pin down something wrong. The comment now mentions only the city case.

Position-based selection is fragile, and I considered picking items by text. But `phone.item` takes an index, and the whole file uses that helper. Fixed indices are acceptable because `areaAssetLevels` also checks the province count and known entries by code. If the asset changes again, that test should fail first and point at the cause.

Signature editing was untested. The profile test already checks sex end to end. After that I tap `rl_uinfo_signature`, type 每天两次测血糖 into `editsign_newsign`, save with `editsign_save`, and assert the server's `signature` equals the plain text. The value is sent Base64-encoded, so the fake server probably decodes it. I need to check that before relying on the assertion. Chinese text is a good input because it exercises the encoding with multi-byte characters.

The birthday test reads today's month, day and year through `android.text.format.Time`, which is deprecated. I switch to `java.util.Calendar.getInstance()`, adding 1 to `MONTH` because it is zero-based, as `Time.month` was. I read `DAY_OF_MONTH` and `YEAR`, and the birthday stays 40 years back. The rest of that test, storing `y + "/03/12"` through `PreferenceManager` and checking the wheels and age, stays as is. No production code changes; everything here is MeTest.